The statement detail screen subscribes to statement error and result events from the `events` package. The job now posts its outcome as different result types, so the screen no longer reacts. Error and result handling should be restored: errors are shown and the screen closes, and statement HTML loads into the web view.

The activity has two `@Subscribe` handlers on the main thread. One takes `StatementErrorEvent`, calls `showError` and then `finish()`. The other takes `StatementResultEvent` and loads `message.message.getResult()` into `binding.webView` as HTML, using a localhost base URL. The bus dispatches on the parameter type. If the posted types change and these signatures stay the same, the handlers probably go silent rather than failing to compile. The fix is to retype both parameters to the types the job probably posts now, `ServiceErrorNineteen` and `ResultMessageCarrierThree` from `app.result`, and to swap the imports. The handler bodies stay as they are.

I still need to confirm a few things elsewhere. `ServiceErrorNineteen` has to be acceptable to `showError`. `ResultMessageCarrierThree` has to expose a `message` field with `getResult()`. `ProjectApiJob` has to actually post these types. Any other subscribers of the old event classes need checking too. A test should post each new type on the bus. For the error, it should confirm the activity finishes. For the result, it should confirm the web view receives the HTML.